In the profile screen, the variables holding the request signature and the timestamp carry each other's names. The comment on signCartList describes its return array the wrong way round as well. The values that reach the server are correct, but anyone reading getInfo or getOrderCount would think time goes first and the signature last, and could "fix" it into a broken request. The names and comment should match what each value really is, with no change to what is sent. A leftover call to getTotalOfNew whose result is ignored, and the vague names in checkCodeBackend, should also be tidied.

Today the login branch calls BackendHelper.signCartList and stores sign[1] in a local called time and sign[0] in one called signCode. It then calls getInfo(time, token, signCode), which forwards the same order to getUserRx, and getInfo later calls getOrderCount with the same three values. On the wire, getUserRx and getOrderCount receive sign[1] first, the token second and sign[0] third. CartFragment sends params[1] as the sign and params[0] as the third argument to reciveRxCartList, which it names toEncrypt. So index 1 is the signature and index 0 the timestamp. In this file the labels are swapped, and the comment states the swapped version as fact.

The cause is naming, not logic. The values happen to arrive in the right slots, but only because two swaps cancel out: the locals are mislabeled and the parameter names follow the same mislabel. I want a rename, not a reorder. Sign[1] becomes signCode and sign[0] becomes time. The parameters of getInfo and getOrderCount become (signCode, token, time), matching the first and third slots of the Retrofit methods. Each call passes arguments in that named order, so getUserRx and getOrderCount still get sign[1], token, sign[0]. The alternative is to keep the old order and just swap which index feeds which local. That would quietly put the timestamp where the signature belongs. It is exactly the error I want to stop others from making, so I rule it out. I still need to check that the parameter names in IDirectionClient say sign first and time third. CartFragment's usage suggests they probably do.

The same mislabeling exists in PengdingFragment, for signPendingPay and the getListPendingPay family. The same rename applies there, again keeping the values in each request slot unchanged. CartFragment already uses the right order and only needs clearer names.

While I'm in this file, checkCodeBackend takes a long named check and narrows it into check1. I'll call them status and code. I'll also drop the "" + before the message passed to Toast. verifyCode's result is already used as a String through equals(""), so concatenating an empty string adds nothing. If it were ever null, the equals call would throw first, so nothing changes there. The bare orderCount.getData().getTotalOfNew() statement discards its result. I'll remove it. The getData() call just before it already ran, so removing this call changes no behavior.

A test should pin the values sent, not the names. With a stubbed signCartList returning a known pair, getUserRx and getOrderCount must each receive the index-1 value first, the token second and the index-0 value third. Both requests must still carry the same signature and time. The pending-pay requests deserve the same check. The badge visibility and counts from the order-count response should come out as before.